The VIP check-in dialog calls a fast-click helper and a timer-service helper under names that no longer match the project's utility classes, so it will not build. The award explanation page must still ignore double taps, and check-in actions must still reach the timer update service.

Today the award explanation click guards itself with ViewExt.isFastClick(v, 1000L), and sendUpdateAction hands the action to TimerUpdateService.sendAction with the "DialogVipCheckIn" source tag. Neither name matches the helpers the utility classes now expose, so the dialog probably fails to compile. The guard's purpose, stated in the comment, is to drop clicks under 1000 ms apart so the explanation page does not open twice. The service call has to keep passing the context, the action and the source tag.

I am switching the view-based guard to ViewExt.isFastDoubleClickView with the same view and 1000 ms threshold. I am switching the service call to TimerUpdateService.startWithExtra with the same three arguments. The NSLogUtils line before it stays as it is. I need to confirm that these helpers take those parameter types and behave the same way. Sibling dialogs such as DialogGuardTeam are being aligned in the same pass. A test should check that a second tap on award_explain within 1000 ms does not open another DialogH5ActivityShow, and that sendUpdateAction still delivers the action to the service.